The activities and fragments build their lazily created view models with androidx's ViewModelLazy. We want every screen, LetterCaseActivity included, to use the app's own lazy holder instead, with the same arguments and the same behaviour. Then view-model creation goes through one type the project controls.

Today LetterCaseActivity keeps a public ViewModelLazy field. It is built from the SimpleViewModel class, a ViewModelStoreSupplier with selector 17 and another with selector 16. The same pattern appears in LettersActivity, VersionsActivity, SplashActivity, SpellDialogFragment and the main fragments, and some of those type the field as kotlin.Lazy. I am moving all of them to app.binding.LanguageItemBinding, which takes the same three constructor arguments. That way each call site only changes its type and import, not its logic. The alternative is to wrap ViewModelLazy behind a helper, but that keeps the androidx type on every call site.

The argument order matters. Supplier 17 stays first and 16 second here, because the class and the two suppliers presumably keep their old meanings, so swapping them would mix up store and factory. Callers such as DictionaryFragment.getViewModel still call getValue() and cast the result, so the new holder has to expose getValue(). In the fragments the field type and the Lazy and ViewModelLazy imports change together. A test should check three things: the view model is created on the first getValue() call, repeated calls return the same instance, and it comes from the store that supplier 17 provides.